In HomeActivity, the method that fetches the logged-in user's details keeps its Retrofit call in a variable named as if it loaded a main image. This misleads anyone reading or debugging the user-details request. The variable should be named for what it actually does, and behaviour should not change.

ApiCallLoginUserDetails builds a Call<JsonObject> through getUserDetails("LoginUserDetails", userid, deviceTableid) and stores it in main_image_Call. That name probably came from copying another request's code. The call has nothing to do with images. The same variable is used twice: once to enqueue the request, and once more as the last argument to the ResponseHandler constructor, which presumably keeps the call so it can retry or cancel it. I'm renaming it to userDetailsCall and changing both uses together, otherwise the method won't compile.

A full refactor of the request plumbing would be out of scope. The variable is local to this method, so nothing outside it is affected. The request arguments, the false flag, the context and the callback body all stay as they are. No new test is needed beyond confirming the method compiles and the user-details request still succeeds and fails the same way.